Every shop or salon configured on a phone currently writes to one shared last-synchronisation log. The path is the LOG folder plus "Synchro.sdlp", built in the same way in both the Android/iOS branch and the desktop or test branch. When a device is used for more than one shop, entries get mixed together. Each shop should have its own synchronisation log, named after the shop number in the settings, so that logs can be told apart.

Right now sSynchroDerniere is always the LOG folder plus "Synchro.sdlp". On mobile (Android or iOS, when not in test mode) that folder sits under the completed vWD_gsCheminBDD. Otherwise it sits under fRepExe(). Nothing about the active shop goes into the name, so every shop shares one file. The settings structure already holds the shop in mWD_nMagasin on vWD_gstIni, read through checkType(GWDCstrIniSmartphone.class). The simplest fix is to insert that value as a filename prefix, just before "Synchro.sdlp", in both branches. That way the folder layout and the rest of the name stay the same. Prefixing keeps all files in the one LOG folder. A per-shop subfolder would also work, but it would need the folder to be created first and would break anything that lists LOG.

There are a few edge cases. mWD_nMagasin may be zero or empty before the settings are read, in which case the name would be "0Synchro.sdlp" or plain "Synchro.sdlp". Old single-file logs will no longer be read. Anything else that opens Synchro.sdlp by its literal name, such as the zip-of-logs upload or a reader elsewhere, probably needs a look. A test should set mWD_nMagasin, run a synchronisation, and check that LOG contains a file named with that number followed by "Synchro.sdlp".